Mob AI written against the usual names expects to update the look controller with a per-tick call and to ask the entity's navigator whether it has a path. Neither works with the look controller today. The head-yaw limit while walking should follow the navigator's path state, so mobs turn their heads correctly.

LookController.onUpdate zeroes the entity's pitch and either turns the head toward the look target or eases rotationYawHead back to within 10 degrees of renderYawOffset. It then takes the wrapped difference between head yaw and body yaw. While the entity has a path, it clamps that difference to 75 degrees. The "has a path" check currently goes through getBehavior().hasNoPath(), and it is unclear what object that reaches. EntityBase now has getNavigator return the MapAgent, and MapAgent.noPath() reports isPathDone(). Asking the navigator directly ties the clamp to the real path state. That is better than relying on a second, loosely named accessor that might drift away from it.

Callers also want a tick() on the look controller, matching MoveHelper.updateSpeed. I will make it delegate to onUpdate rather than rename the method, so existing callers of onUpdate keep working. Other getBehavior() users, such as MeleeAttackTask, still need a look. A test should check three things: with an active path, head yaw is pulled back to renderYawOffset minus 75 when it goes past that; with no path it is left alone; and tick() gives the same result as onUpdate().